The work order details screen, especially line editing and deletion, is hard to read and change because it leans on hand-managed Compose runtime plumbing. I want it written as ordinary Compose code whose helpers other files in the package and tests can call. Delete toasts must behave as they do now.

Today `onOptionSelected` and `handleDeleteLine` are private, so only this file can use them. The rest of the screen is moving to plain `@Composable` code that works with `LinesModel`, and it probably needs to call these helpers directly. Making them internal is the least I can open up. It lets the package and its tests reach them without making them part of any public surface. `handleDeleteLine` asks the view model to delete the selected line and passes it two callbacks. Each callback only launches a toast in the given `scope`. If that scope is cancelled before the delete reports back, no toast appears, and I am keeping that behaviour.

I am sending the success and failure toasts through small callable toast objects instead of the two separate `show…Toast` functions. That keeps the toast text in one place for the line list code. The failure path must still pass the error `it` through. Other changes go with this: `WorkOrderLinesModel` becomes `LinesModel` everywhere, the selection states become non-null, and the list item and footer classes drop their `Function3`/`Composer` plumbing.

A test should check three cases. A successful delete shows exactly one success toast. A failed delete shows the failure toast carrying the error. A cancelled scope shows neither.